In the recommended new car list, a row whose data has a missing or mistyped field keeps the text, image and click handler of whatever car its recycled view showed before. Users then see, and can open, the wrong car. Such rows should show as empty instead. A missing "carid" alone should not stop the row from displaying.

In onBindItemViewHolder, every field read sits inside one try block, and any AppException ends binding at that point. Nothing resets the holder first, so nameText, priceText, carImage and the detailLayout click listener keep their values from the previous position. The very first read is newCarData.getInt(position, "carid"). Its result is never used, yet it runs before everything else. A row lacking "carid" therefore binds nothing at all and shows the old car in full.

Catching each field on its own would spread the handling across the whole method. Instead I reset the holder before the try: empty both texts, remove the click listener, and clear any pending Glide load on carImage before setting R.mipmap.default_03. Clearing the load matters because an earlier request could otherwise finish later and overwrite the default image. I move the unused "carid" read after the click listener is set, so a missing carid no longer blocks the row. A test should bind a valid row, then rebind the same holder with a row missing "id". It should expect empty text, the default image and no listener.